Several lookup and maintenance methods of the DB layout data source prepare a JDBC statement and never close it. This happens on every call, and it also happens when the query throws an SQLException. Over time the open statements pile up on the shared database connection, and they can exhaust the driver's or database's cursor and statement limits in long-running sessions. Every one of these methods should release its statement once it finishes, whether it returns normally, returns early, or fails. Return values and error logging should stay as they are now.

Three methods in DBLayoutDataSource follow the same pattern. Each declares a PreparedStatement inside a try block, obtains it from IMEnv.getDB().prepareStatement, binds string parameters in a loop, executes the statement, and catches SQLException to log through Helper.ERRORLOG. These are the query that builds a list from a where clause over colids and values, existsRecord with its count(*) query, and deleteRecord. No path in them calls close on the statement. Because the variable is scoped to the try block, nothing after the try could close it anyway. The catch blocks in existsRecord and deleteRecord return false directly. I expect the try blocks return their results directly too.

The fix that covers every exit is a finally block. A close at the end of the try would miss the exception path and any early return. To make the statement visible in finally, I move its declaration before the try and initialise it to null. I keep the existing catch blocks and their return values unchanged.

Writing the null check and a nested try/catch around close() in each finally would repeat the same boilerplate. I'll add a small private static helper instead. It takes the statement, does nothing if it is null, and swallows any SQLException that close throws. Swallowing is the right choice because a failure to close should not hide the method's real result or replace the exception that is already being logged. The null check is needed when prepareStatement itself throws, because then s is never assigned. I'm not switching to try-with-resources. Keeping the code's existing explicit try/catch style is the smaller change. Other methods in the class may prepare statements the same way, and they are worth a look afterwards.

Any ResultSet from these queries is closed implicitly when its statement closes. Callers only get back plain values such as the list or a boolean, so nothing escapes the method still tied to the open statement. A test should use a mock connection or statement to check that close is called exactly once on success, on an SQLException during execution, and not at all when preparing the statement fails. It should also check that existsRecord and deleteRecord still return false on error.